The shared default options object passed to mobile-config reads is still referred to as ExperimentGroup.DEFAULT in the thread actions resolver. That is out of step with the rest of the codebase, which is moving to MobileConfigOptions.DEFAULT. The resolver should use the same options type everywhere so the code stays consistent and compiles against the renamed type.

In ThreadActionsResolver there are two config reads. One decides whether the settings ("curate") button may be shown, using a different key for group and one-to-one dialogs. The other picks the notice source for the dialog. Both pass ExperimentGroup.DEFAULT as the options argument. Other call sites are switching to MobileConfigOptions.DEFAULT, including the Utils.getDefaultInstance helper, which now returns that type. Once the old name is gone, this file breaks or drifts out of line. I swap the reference in both places rather than keeping an alias. An alias would leave two names for one thing.

Nothing else changes. The config keys, the isGroup branch and the null handling for names missing from BY_NAME all stay as they are. The file's imports still need a check so the new type resolves. A test should show that the button and the notice dialog behave the same for group and one-to-one threads under both flag values.